FCM register and unregister workers treat a failing HTTP response as a success. Retrofit returns a non-2xx response without throwing, so a 4xx or 5xx is quietly accepted and the failure handling never runs. Server error responses should go through the same failure path as network errors.

Right now each worker wraps its server call in runCatching and only looks at exceptionOrNull(). The Retrofit calls registerFcm and unregisterFcm hand back a response object. An unsuccessful status is a normal return value, not a throw. So when the server rejects the token or answers 500, runCatching records a success and the failure branch (logging, retry) never runs. The fix I want is small: inside the IO block, check isSuccessful on the response and throw retrofit2.HttpException(it) when it is false. That way the existing exceptionOrNull() handling sees the failure. I prefer this to adding a second branch after runCatching, because it keeps one failure path for both network errors and HTTP errors.

The same problem exists in RevokeWorker around announceLocalRevoke, so that call needs the same treatment. That worker also needs its unique-work policy changed to APPEND_OR_REPLACE. Otherwise, once revokes really fail, a new revoke appended behind a failed one would probably never run. A test should stub a non-2xx response and check that the worker reports failure or retry rather than success. It should also check that a 2xx response still succeeds.